The race sign flow marks a day as signed even when it should not. If the server says a sign needs an ad video and none is ready, the user sees the "network unstable" toast, yet the gold is confirmed anyway. The day counts as signed and the success callback fires. If the server refuses the confirm, or refuses the first sign request, nothing tells the user and the failure slips through. A sign should only count, be saved for the day and report success when the confirm actually succeeds. Any server error message should be shown to the user.

Today `startSign` handles the first response and, when "sign:lastDate" differs from today, launches a second request inside `execute`. The ad check lives in that same block. When `requiredAds` is true and `isVideoReady()` is false, it calls `loadExpressAd()` and shows the toast, then falls straight through to `confirmEarnGold(earnGoldId, "")`. The success lambda of that inner launch does not look at the result at all. It writes "sign:lastDate" and calls `onSuccess(data)` even for a `Result.Failure`. The outer `when` also drops a `Failure` of the first call into `else -> {}`.

I'll move the ad check out ahead of the inner `launch`, so that after requesting a load and toasting it does `return@launch` and no confirm goes out. Putting a return inside the `execute` block would still leave the success lambda treating the result as a sign. Cutting the flow off before the request is cleaner. In the success lambda I'll branch on the result. Only `Result.Success` saves the date and calls `onSuccess`. `Result.Failure` toasts `errorMsg`. I'll add the same `Failure` branch to the outer `when`. The `activity` cast to `AdBaseActivity` stays as it was. It probably only matters when ads are required, so a null activity with no ad needed should still pass.

Tests should pin down two cases. In the first, the server demands a video and the activity has none ready. The callback must not fire, and the server's continuity days stay at 0. In the second, a competing sign invalidates the earn id, so the confirm is refused. Here "签到已失效" must be toasted, the callback must not run, and "sign:lastDate" must stay empty so the next sign retries.